Some colour and resource calls are written in roundabout ways. The drawable id is boxed by hand before it goes to Glide, white is a raw hex literal, and transparent is a string that gets parsed. These make the code harder to read. I want the clearer standard forms, with appearance unchanged.

In FavoritesActivity, the header image is loaded with Integer.valueOf(R.drawable.headerfavourite). That boxing is redundant because Glide's load already accepts a resource id, and autoboxing picks the same overload. When no background colour is stored (getBackgroundColor returns 0), the card background falls back to the literal 0xffffffff. Color.WHITE has exactly that value and says what it means. The other branch, which parses Utilities.getHexColor, stays as it is, since it carries real logic and is not a readability problem.

The same cleanup applies in TextAdapter. There, Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same zero value and skips a string parse on every bind that takes the else branch. Other files probably carry similar literals and still need a look. Nothing about behaviour should change. A test or quick visual check should confirm that the default white background and the transparent text background still render as they did, and that the header image still loads.